The goods-row holder for the shop detail list, along with the other easyrecyclerview view holders and adapters, is written against short, unclear names: a_2 as the base holder, a(...) as the bind method, c() for the context, b(...) for view lookup. This makes the holders hard to read and easy to get wrong. The easyrecyclerview references should instead use the library's readable API: BaseViewHolder, setData, getContext and $. Rows must render exactly as they do now. That covers title, seller, relative date, prices, the picture strip and the market-price visibility rule.

ShopDetailItemHolder extends a_2<GoodsInfoVo> from com.jude.easyrecyclerview.a. Its constructor inflates shop_detail_item_layout, finds views with b(...) and builds a horizontal LinearLayoutManager for the picture strip. It adds a white divider of used_item_spacing and sets a ShopDetailImageAdapter, and every one of those steps gets its context from c(). Binding happens in an overridden a(final GoodsInfoVo goods). That method sets the title, formats shop_price with DecimalFormat(",###") when it is above 1 and with String.valueOf otherwise, always formats market_price with the grouping pattern, and hides the market price when it is not greater than the shop price. Nothing is functionally broken. The problem is that the names say nothing, so a reader cannot tell which call binds data and which fetches a context.

I am moving this holder onto the named easyrecyclerview types. The import becomes com.jude.easyrecyclerview.adapter.BaseViewHolder and the class extends BaseViewHolder<GoodsInfoVo>. The bind override becomes setData, and every c() becomes getContext(). The other holders and GradeListAdapter move the same way, so the whole group moves together. Keeping the @Override annotation on setData is important. If the name or signature does not match the base class, the compiler rejects it instead of silently leaving an unused method that never binds.

I keep the scope tight and do not rename everything that looks cryptic. The title lookup switches to $(R.id.title), but the remaining b(...) lookups for avatar, user name and the picture recycler stay as they are for now, as the sibling holders also do. The divider builder from com.yqritc.recyclerviewflexibledivider, with its d_2.a_2, a(...), e(...) and c() calls, belongs to a different library and is untouched apart from its context argument. The super.a(goods) call at the top of setData also stays. Whether BaseViewHolder still exposes a method named a with that meaning, or whether this should become super.setData, still needs a look. LimitReductionHolder keeps the same pattern, so I am treating them alike rather than guessing.

The price logic must not shift. The comparisons stay exactly as they are: shop price > 1 for the grouping branch, and market price <= shop price for hiding. The same goes for the goods_price format string and the DecimalFormat pattern. Replacing c() with getContext() is meant to be one-for-one, so resources, the image adapter and the layout manager receive the same context as before. One edge case to watch is a price exactly at 1, which takes the plain String.valueOf path. Another is equal shop and market prices, which hide the market price.

Verification starts with a clean compile of this holder and its siblings against the named library API. After that, a bind test should construct the holder on a parent and call setData with a GoodsInfoVo. It should assert the title text, grouped formatting for a shop price above 1, the plain value for one at or below 1, and that marketPriceText is GONE when the market price does not exceed the shop price. It should also check that the picture recycler has a horizontal layout manager and an adapter attached.